The stream helpers that ResultFragment calls use PascalCase names with a "Suspend" suffix and oddly named parameters, and the local `scoll` is misspelled. This makes the write/result flow hard to read. Give them ordinary Kotlin function and parameter names without changing how anything behaves.

Right now the observer in ResultFragment builds a ScrollToBottomAction into a local named `scoll` and a GenerateDoneAction into `over`. If the view model holds a non-null bean, it runs `vm.execute { AiStreamSuspend(...) }` and wires `CloseReaderSuspend` and `StreamErrorSuspend` to success and error. Those helpers are top-level suspend functions named like classes. Their CoroutineScope parameters are called `ignouCs`, and StreamErrorSuspend makes a pointless `Objects.toString(it)` call and discards the result.

I am renaming the helpers to lowerCamelCase verbs: streamAiText, closeReader and onStreamError. SuccessCallbackSuspend becomes runSuccessCallback. Their parameters become `scope`, `throwable` and `result`. I am dropping the dead toString call along with its import. I am not wrapping them in a class, because execute and its callbacks take lambdas, so a plain rename keeps the call sites as they are. Every caller has to follow, so I still need to search the project for other uses of the old names. Behavior must not change: both the close path and the error path still set loadingLiveData to true, and a null reader is still skipped.